The low-version hint dialog is a single instance tied to whichever activity was on top when it was first used. After that screen closes, opening a new one reuses a dialog bound to a dead activity. The hint should appear on the screen that is open now.

Right now LRDialogSigleInstance takes ActivityUtils.getTopActivity() in its constructor and lives in a holder as a static final field. That means the context is fixed on the first getInstance call and never changes. If the activity the dialog was built on gets destroyed and a new BiliActivity opens, getInstance still hands back a dialog whose context is the dead activity. Showing it then probably fails or shows on the wrong screen. I want to keep the holder's lazy creation and the single-instance API that callers use. So I make the field non-final, and in getInstance I check ActivityUtils.isActivityAlive on the instance's context, rebuilding the instance when that check fails. I don't want to rebuild on every call, because that would break code that holds onto the showing instance.

This rebuild is not synchronized. It is only called from the UI thread, so I think that's fine. The constructor and holder comments need updating, since the dialog no longer stays on its first activity for its whole life.

For the test, I open the screen, check the hint shows and that its context resolves to the current activity (assertSame via getActivityByContext), then destroy the screen. I repeat this with a second version name to show the new screen gets its own dialog.